The abstract base for the extended FAB motion strategies does not match the naming used everywhere else. It implements an interface under a different name from the one the rest of the code expects. Several of its methods log an error naming a different method from the one that was called. The worst cases are the add and remove listener methods, which report each other's names, and setMotionSpec2, whose name has an unclear numeric suffix. Align the base class with the motion strategy interface so each method's name matches the name in its error message. Logs and stack traces should then point at the right method.

Today AnimationStrategyBase is abstract and implements ExtendedFabAnimationStrategy. The class comment says no instance can ever be built, because the only constructor always throws. Every member logs at error level under the tag "[R8]" and then throws a RuntimeException. Each message names a specific method of com.google.android.material.floatingactionbutton.BaseMotionStrategy, and those names often differ from the Java method they sit in. getShowMotionSpec reports getCurrentMotionSpec, and getHideMotionSpec reports getMotionSpec. getAnimatorSet reports createAnimator, and setMotionSpec2 reports setMotionSpec. The listener pair is crossed: addAnimatorListener reports removeAnimationListener, and removeAnimatorListener reports addAnimationListener.

The problem is that the method names and the interface name differ from the names the messages use. Anyone reading a log or stack trace gets two names for one call, and for the listener methods the two names say opposite things. The messages already state the intended name of each member, so I treat them as the authority. I rename each method to match its own message and switch the implemented interface to MotionStrategy. Applied mechanically, this turns the method now called addAnimatorListener into removeAnimationListener, and removeAnimatorListener into addAnimationListener.

Another option would be to leave the method names alone and rewrite the messages to fit them. That keeps names like setMotionSpec2 and getAnimatorSet, and the interface name still would not match the motion-strategy vocabulary the messages use. Renaming the methods is the better fix. Behaviour does not change, because each body still logs the same text and throws the same exception. The modifiers stay as they are: getCurrentMotionSpec, the two listener methods and setMotionSpec remain final, while getMotionSpec and createAnimator stay overridable.

The rename only compiles if the interface itself is renamed and declares exactly these signatures: getCurrentMotionSpec, getMotionSpec, createAnimator, setMotionSpec(MotionSpec), addAnimationListener and removeAnimationListener. That interface probably lives in another file and still needs checking. So do the concrete subclasses, which must override getMotionSpec and createAnimator under the new names. Any call sites that use the old names also need updating. The listener swap needs extra care at those call sites. A caller that meant to add a listener through addAnimatorListener must now call addAnimationListener, not removeAnimationListener. A blind find-and-replace that follows the old bodies would get this backwards.

A test should pin down that AnimationStrategyBase is assignable to MotionStrategy. It should also check that each public method, when reached, throws a RuntimeException whose message names that same method: addAnimationListener mentions "void addAnimationListener", and removeAnimationListener mentions "void removeAnimationListener". Because the constructor always throws, a subclass instance cannot be made directly. The test probably has to use reflection on the declared method names and modifiers rather than calling the methods.